The adaptor binding methods `getInjector` and `getAdapter` hold a value in a local variable only to return it on the next line. That is clutter, and static analysis probably flags it. The wanted outcome is that each method returns its value directly, with behaviour unchanged. The same tidy-up is wanted in the related injector and data-access classes.

Right now `getInjector` builds a new `EventDefinitionStoreBeanInjectorImpl_6a4aa853`, stores it in a local `injector`, and returns that local. `getAdapter` does the same with the result of `WSRelationalRAAdapter.createAdapter()`. Neither local is read again, checked for null, or given a more specific type, so the assignment adds nothing. The fix is to return the expression itself. The declared return types `EJBInjector` and `EJBToRAAdapter` stay as they are, and each call still produces a value per invocation, so callers see no change. I'm not caching the injector or adapter: a cached instance would change identity and lifetime, which this cleanup has no reason to touch.

The same pattern shows up in the sibling binding class, in the injector's null-temp `record.set(2, ...)` calls and `ejbFindByName`, and in the `createCCIRecord` returns, so I'm fixing those together. A test only needs to pin that `getInjector` returns an `EventDefinitionStoreBeanInjectorImpl_6a4aa853` and that `getAdapter` still returns what `createAdapter` yields.